The GCM registration helper is harder to read and maintain than it needs to be. Its log calls hard-code a "GCMService" tag instead of using one tag for the class. The retry branch uses a misspelled variable name, jason_data2. The send-register method stores its result in a local variable only to return it. I want this tidied, as part of a wider naming and typo cleanup across the project, with registration and retry behaviour unchanged.

The lookup of the stored registration ID returns an empty string in three cases: no ID is saved, the ID starts with NO_REG_ID_PREFIX, or the saved app version differs from the current one. Each case logs under the literal "GCMService". I will switch those calls to the class's TAG constant so the class logs under one name. This is the only visible effect, and only if TAG differs from "GCMService": anyone filtering logcat on the old string would need to update the filter. I still need to confirm that TAG is declared in this class with the value I want.

The retry path refreshes the token, then calls sendRegister again. Renaming jason_data2 to json_data2 touches only that block. The null check, the empty-string check, the JSONObject parse and the status comparison against "1" stay exactly as they are. In sendRegister, returning con.sendPostData(nameValuePair) directly behaves the same as assigning it to a local first. This matches the other cleanups in this pass, such as renaming setDomainUerAgent and SAVE_KRY_VERSIONCODE and inlining the return in getBuggedVersionCode. No test should need to change. A quick check that the lookup still returns an empty string for an empty ID, a prefixed ID, or a version mismatch, and returns the stored ID otherwise, covers the refactor.